Setting or cancelling a reservation alarm on the manage-reservation screen goes through an alarm manager and refresh flag that are out of step with the rest of the screen. Alarms should be stored where the reservation list reads alarm state from, so that each row's alarm icon matches reality after a reload.

Today `AlarmTimeSetListener` builds the date-time string from year, month, day, hour and minute. It hands an `AlarmClockModel` to `activity.alarmClockManager.addAlarm`, then raises `ManageReserveUserActivity.needsRefresh` and clears the gray filter on the alarm icon. The list adapter decides an icon's colour from `AlarmReceiver.findReserve(reserve id)`, so the alarm should probably be stored through the activity's `alarmReceiver` as well. If the two stores differ, a freshly set alarm could still show gray after a reload. I'll call `alarmReceiver.scheduleAlarm` with the same model, and raise `needsListReload` only after the alarm is stored.

`CancelAlarmConfirmListener` has to move the same way, using `cancelAlarm` by reserve id and `needsListReload`. Otherwise setting and cancelling write to different places. I'm leaving the unpadded time string alone here. Whether `scheduleAlarm` parses it still needs a look. A test should pin down two things. After the time is set, `findReserve` for that reserve id returns an entry and the list-reload flag is true. After a cancel, the lookup returns null.